The pay-type selection flow no longer compiles against the current networking and payment layers. The server error type and the payment call it relies on have been renamed. The pay sheet needs to keep charging the order with the chosen pay type and keep handling server errors as before.

handlePayTypeSelected pulls the order from the RouteModel and pays through realRepo.payRepo.payOrder. It also imports app.network.ServerError for its error handling. On RouteModel, payRepo is now a PaymentRequester taken from the app component's bill-service binding, so payOrder probably no longer resolves. The network layer now exposes ApiException where ServerError used to be. The smallest fix is to call requestPayment with the same arguments: order id, pay type, outTradeNo as a string, and the vehicle list. I also import ApiException under the alias ServerError, so the catch blocks and checks further down stay as they are instead of being renamed one by one.

The flow stays the same. The app status is reset after the call, and realRepo.checkOrderPaid still wins over the returned result. The vehicle list is built from realRepo.vehicleType, which buildPriceDetails now sets to the coupon id. I still need to confirm that requestPayment expects that value. A test should check that requestPayment gets the order's id and outTradeNo, and that an ApiException still goes down the old ServerError path.